Calls to MyServiceRequests.makingStringRequest across the app pass the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST, and a wrong digit is easy to slip in unnoticed. The dashboard's unread care-feed count request and its shared makeRequest helper should state their methods clearly, matching the other screens being cleaned up the same way. Behaviour must not change. Each request keeps the same method, URL, parameters and result code.

In DashboardActivity, the unread care-feed count fetch on resume calls makingStringRequest with a literal 0 and result code 241. makeRequest always passes a literal 1 and forwards the caller's int under the name `method`, which is really the result code. So the integer right after the callback is the HTTP method, and the name `method` belongs to a different argument. That makes the magic numbers harder still to read. Volley's Request.Method.GET is 0 and POST is 1, so I can swap in those named constants and the values sent stay identical. I'm not adding my own constants or a separate wrapper per verb. Using Volley's constants keeps this consistent with the sibling screens (login, past history, add patient, the LHR adapter), which are moving to the same form, and the helper's signature stays as it is.

Concretely, DashboardActivity needs an import of com.android.volley.Request, and both call sites change. I'm leaving the parameter name `method` in makeRequest alone for now. Renaming it would not touch its callers, and it probably deserves it later. Offline handling is unchanged: Utils.isOnline still guards both calls. A test should pin down that the count request is sent as GET with code 241 and that makeRequest sends POST with the caller's params, URL and code.